On the phone-login screen, the phone number field is not tied to the screen's view model. Whatever the user types stays in the widget. The view model's phone number is never filled in, and a value set in the view model never shows in the field. Any logic that reads the number from the view model therefore sees nothing. The field should stay in sync with the view model's phone number in both directions: typing updates the view model, and changes to the view model's value update the field. The other login, booking and app-info screens need the same kind of wiring.

Today the binding for the phone-login layout observes one thing only, the included toolbar, at local field 0. When that field reports a change, `onFieldChange` sets bit 0x1. `setViewModel` stores the model and sets 0x2, and `invalidateAll` sets 0x4. But `executeBindings` reads `mViewModel` and never uses it. All it does is forward to `executeBindingsOn(iToolbar)`. So `etPhoneNumber` is just a plain view reference, and nothing connects it to `LoginPhoneViewModel`.

The cause is that the field has no two-way expression against `viewModel.phoneNumber`. Fixing it means the binding has to observe a second thing, the phone number LiveData, so the observed count passed to the super constructor goes from 1 to 2. I put the LiveData at local field 0 because it is the first observable the expression reads, and move the toolbar to local field 1. That reshuffles every dirty bit. Phone number becomes 0x1, toolbar 0x2, view model 0x4, and the "everything" bit used by `invalidateAll` becomes 0x8. `onFieldChange` now sends case 0 to a phone-number handler and case 1 to a toolbar handler, each setting its own bit. I still need to check that wherever the included toolbar gets registered agrees with its new slot.

In `executeBindings`, I read `viewModel.getPhoneNumber()` whenever the phone-number, view-model or full-invalidate bits (mask 0xd) are set. I then re-register the LiveData at slot 0 through `updateLiveDataRegistration`, so swapping the view model moves the observer to the new LiveData and drops the old one. After that I push the value into the field with `TextViewBindingAdapter.setText`, which probably skips the write when the text is unchanged, so the cursor does not jump while typing. The text watcher is installed only under 0x8. It is set up once, on the initial bind or a full invalidate, and not on every value change. I also clear the field's tag, since it is now a bound view and not only an id lookup.

For the reverse direction I use an `InverseBindingListener`. It reads the current text with `TextViewBindingAdapter.getTextString` and calls `setValue` on the view model's phone-number LiveData. I could instead have put a hand-written `TextWatcher` in the fragment, but that would keep the sync logic outside the binding and would repeat on every screen. The two-way expression keeps it in one place, and the same pattern carries over to the password, booking date and time, and app-info bindings.

Edge cases: if the view model is null, the text is set to null and nothing is registered. If `getPhoneNumber()` returns null, the registration is cleared and the field shows null. The inverse listener checks both for null before writing, so typing before a model is attached does nothing. Writing back through `setValue` raises the LiveData change, which marks 0x1 and rebinds. That pushes the same text back in, which the equality check should make harmless. LiveData observation also depends on the binding having a lifecycle owner. The fragment probably sets one, but that still needs a look. The layout needs the `@=` expression, and the view model must expose `getPhoneNumber()` as a `MutableLiveData<String>`.

A test should check these things:
- Typing into `etPhoneNumber` updates `viewModel.phoneNumber`.
- Posting a value to the LiveData updates the field.
- Replacing the view model rebinds to the new LiveData and stops reacting to the old one.
- A null view model does not crash on bind or on typing.
- Toolbar changes still propagate under the new slot numbering.